The class that holds drawable resource IDs is named `Drawable2`, which says nothing about its purpose and reads like a leftover suffix. It should have a clear name that matches its siblings `ViewIds` and `LayoutIds`, so readers can tell what it holds. Every caller, tests included, should use the clear name.

In this test, `Drawable2` appears twice: once as an import beside `ColorRes`, `ViewIds` and the others, and once where the day/night button's drawable is checked against `Drawable2.ic_mode_night` through `getCreatedFromResId()`. The numeric-looking suffix is unclear and sits apart from the `...Ids` naming used elsewhere. I am renaming the class itself, not adding an alias, so no code is left pointing at the old name and there is one name to learn. That means every reference across the project has to move at once. This covers `ReadingSettings`, `ReadingModeIconUpdater`, `ReadingFontSizeAdjustment`, `ReadingArticlesHelp`, the cursor adapter, the progress-dialog code and the list activity test, and probably other files too.

In this file the change is only the import and the assertion. The check stays the same: after switching to night mode, the button still shows the night icon. The resource field names do not change, so the test keeps comparing the same resource ID. A clean compile is the main proof that nothing still refers to `Drawable2`.